The directions service cannot be read or maintained in its current form. It is written against types and methods with unclear short names, such as an observable type `e.a_2`, a subscriber `e.j`, a client `c_2`, and calls like `a()`, `b_()` and `d_()`, instead of the RxJava, Google Play Services and Retrofit API names the rest of the code is moving to. It also depends on `WalcApi` rather than `WalcService`.

Two problems also crash or misbehave. When the origin falls back to the device's location, a missing destination is never checked. A place lookup that returns no results still tries to read the first entry.

The service should use the real API names, report a missing destination in every case, and handle empty place lookups cleanly.

The service now returns `e.a_2<UIDirection>` from `getDirections` and `getDirectionsBetweenPlaces`, and `fetchDirections` and `resolveOrigin` push results through `e.j` with `a(...)` and `b_()`. It is unclear which of those calls means next, error or completed without knowing the overloads. Place lookups go through `k.e.a(...).a()`, and coordinates are read as `from.a` and `from.b`. The subscribe classes and the places and Foursquare code are moving to `rx.Observable.OnSubscribe`, `rx.Subscriber`, `GoogleApiClient`, `AutocompletePredictionBuffer` and `LatLng.latitude/longitude`, so this file has to move with them or it will not compile. The constructor also has to take `WalcService` in place of `WalcApi`.

Most of this is a mechanical rename, and I could stop there. Two logic bugs sit in the same methods, though, and fixing them now costs little. In `resolveOrigin`, the destination check is an `else if` attached to the origin branch. When `fromLatLng` is null and the last known location exists, the method returns an origin even if `toLatLng` is null. `buildRequest` then dereferences `to` and throws a NullPointerException, which neither subscribe class catches. I will make the destination check unconditional and drop the sentence in the doc comment that says the destination is only checked when an origin was given.

In `resolvePlaceLatLng`, the first element is taken with `b(0)` before anything looks at the result count. The "check" after it is an empty `if` on `c() == null`, so an empty buffer is indexed anyway. I will check `getCount() == 0` before `get(0)`, release the buffer and return null. Returning null matches the existing contract. For an origin it means "start from current location". For a destination in the between-places flow, the now-unconditional check in `resolveOrigin` turns it into a "to lat/lng empty" error rather than a crash. Every exit path also has to call `release()`, including the failed-status path, which already does. The coordinate read stays before the final release, as the comment says.

In `fetchDirections`, I will keep the Retrofit call in a `call` field before executing it instead of executing it inline. It is probably meant for cancelling an in-flight request later. I need to check that the field is declared, either in `BaseService` or in this class, and that its type matches `Call<DirectionsResponse>`. The success path becomes `onNext` then `onCompleted`, and a non-success response goes to `onError` with an `ErrorCodeException` carrying `response.code()` and `response.message()`. Timeout and I/O mapping (codes 2 and 1) stays in the subscribe classes, with the `SocketTimeoutException` catch ahead of `IOException`.

Other callers still need a look. Anything that calls `getDirections` or `getDirectionsBetweenPlaces` must now expect `rx.Observable` and pass a `GoogleApiClient`. Whatever builds `DirectionsService` has to supply a `WalcService`, and that interface's `getDirections(DirectionsRequest)` must return a Retrofit call with `execute()`.

Tests should pin down the following:
- `resolveOrigin` with a null origin, a known device location and a null destination reports "to lat/lng empty" and returns null.
- With a null origin and no last location, it reports "we donot have your current location" first.
- With both points present, it returns the origin unchanged.
- `resolvePlaceLatLng` returns null for an empty id, for a failed status and for a successful but empty buffer, and releases the buffer in the last two cases.
- `fetchDirections` emits exactly one item then completes on success, and errors with the response's code and message otherwise.
- `buildRequest` writes latitude and longitude as strings into the from and to locations.